When the app loads the site configuration, it keeps the engraving settings but drops the my-offers settings (c_myOffersConfigs). So a logged-in start cannot tell that offers are switched on, and the customer's offers count is never fetched or shown. The my-offers settings should be stored too, so the splash can count offers.

Right now loadSiteConfig maps the siteConfig response by saving the whole map to aoc2SharedPreferences.siteConfig. It then pulls out only c_engravingConfigs, casts it to a map and stores it as engravingConfigs, since the preferences keep those settings apart. The c_myOffersConfigs entry goes into the stored whole config and nowhere else. So whatever reads the my-offers settings from their own place in preferences probably finds nothing, and the splash never decides to fetch the offers count. The fix is to copy the engraving handling: safe-cast c_myOffersConfigs to a map and, when present, hand it to setMyOffersConfigs. A missing or mistyped entry is skipped, not thrown, which keeps a partial config from failing the load. A failed fetch should still fail the observable.

I should update the KDoc to mention the second extracted setting. The new test needs a logged-in start, against a site config with offers on and no previous fetch date, to emit setOffersCount with 2 and leave offersCount at 2 in preferences.